The action bar title in the categories list fragment sets its font style with a bare 0 passed to Utils.applyFont. A reader cannot tell what that number means. The call should state the intended style, plain and not bold or italic, by name. This matches the wider cleanup that replaces magic numbers with framework constants.

Right now the categories list fragment finds txt_action_bar_title and calls Utils.applyFont with the asset "ZahraArabic-Regular.otf" and a literal 0 as the last argument. That argument is probably a Typeface style, and 0 is the value of Typeface.NORMAL. So the code already behaves correctly, but the bare 0 hides the intent. I want to replace it with Typeface.NORMAL, which means importing android.graphics.Typeface. I'll keep the font asset and the call site as they are. Rendering stays identical because the constant has the same value. I'm not touching applyFont's signature or adding a wrapper, since a named constant at the call site is enough.

This matches the same pass elsewhere in the project. ColorDrawable(0) becomes Color.TRANSPARENT, raw @TargetApi numbers become Build.VERSION_CODES names, the density literals become DisplayMetrics constants, and the HTTP protocol-version key becomes CoreProtocolPNames.PROTOCOL_VERSION. Other applyFont calls may still pass literals and need a look. There is no behaviour to test, so a build plus a visual check that the title is still regular weight is enough.